With the star-portrait option turned on (the config's showstarp set to 1), tapping a star on the 动画明星 tab should open the portrait player and play the first video of that star's album. Today this path is broken: the portrait screen fails while setting up its controls, and it labels itself as opened from search rather than from a star. The heart on that screen should also add the playing video to the favourites, show the checked icon, and remove it again on a second tap. A playback test should cover this flow so it stays working.

The portrait star screen, PlayStarActivity, extends PortraitVideoActivity. Its startActivity builds an intent that puts EntryType.Search.ordinal() under PARAM_FROM, next to the bean, frame path and root id. So every playback opened from a star is recorded as coming from search, and anything that branches on the entry type treats it that way. That is simply the wrong value: the screen is only reached from a star, so it should pass EntryType.Star.

The bigger problem is in the shared controls. PlayerBaseView.setLocked calls banVideoButton.setVisibility without a check. The portrait page uses PlayerControlView, whose layout has no ban button, so banVideoButton is probably null there. Whenever the lock state is applied on that page, setLocked throws and the star video never gets to play. I could add a ban button to the portrait layout, or override setLocked in the portrait control view. But the ban button has no meaning on that page, and a null guard in the one shared method is the smallest fix. It leaves the landscape player exactly as it is. I'll note in a comment why the field can be null, so no one removes the guard later.

Other views on the portrait page may also be missing and dereferenced from PlayerBaseView. I still need to check the other setters that touch optional buttons. For now, setLocked is the one on this path.

Next is the test, which goes in the video playback suite beside the album, row and link cases. AppConfig.SHOW_STAR_P is a static flag, so the test sets it to true after main starts, the way showstarp 1 would. The after-test cleanup has to reset it to false, or later tests will inherit the portrait routing. The steps are: click the fifth child of main_tab_panel, wait for the CartoonStarFrg page, tap the 跳跳兔 row, and wait for PlayStarActivity to open. Then show its video surface and run playback long enough for the player to start. The test should check that the playing bean's resourceId is 12008, the first video of that star's album in the test data. It should also check that the last shadow media player is STARTED, so it proves real playback and not just that the activity opened.

The favourites heart is part of the same screen, so the test covers it too. Clicking fav_btn should make CacheKeyHelper report the playing bean as collected. The button's drawable should then come from ic_pplay_fav_checked, checked through the shadow's created-from resource id, because that is the visible sign the user relies on. A second click should take the bean out of the collection, so the test asserts isCollected is false afterwards. I won't assert the unchecked icon's resource name, because I haven't confirmed it yet.

I'll also update the class comment so it names the portrait-player case, and add the ImageView, CacheKeyHelper, PlayStarActivity and CartoonStarFrg imports plus assertFalse.